On the buyback confirmation screen, the "my sales" button opens my sales but seems to leave the confirmation open behind it, so going back lands on an already-finished sale. That button should open my sales and close the confirmation, and a test should guarantee it.

The confirmation test builds the KYC summary, validates, and checks the server's order on the confirmation screen. It then clicks shipAndGetPaidButton and asserts that the next started activity is BuybackMySalesActivity. It says nothing about what happens to the confirmation itself. The button's handler probably only starts my sales, which leaves the confirmation on the back stack, and nothing would catch that. I want the handler to finish the confirmation right after it starts my sales. I prefer that to intent flags that clear the task, because those could also drop screens under the confirmation that the user still needs.

In the test, I keep the existing check on the started component and add an assertion that confirmation.isFinishing is true after the click. I also update the class doc so it says the button closes the confirmation. Robolectric reports isFinishing right after finish(), so the check needs no idling. This matches the exit checks going into the sibling tests: the address form's "<" back button and the diagnostic results' Exit menu item, where the results test idles once before asserting.